The presence followers screen must show every pending follower request with the same localized "pending" label that the screen already applies when a request fails and the entry is put back into the pending state. Today the pending list copies whatever values the access control list holds for each watcher. The view model also has to keep building and overriding its callbacks after the surrounding presence and credentials interfaces are cleaned up.

Today getPendingRequestList copies presenceAccessControlList.pendingList into a HashMap<PresenceWatcher, String> as it is. That only works while the ACL's pending map holds exactly the display text the UI wants. In the failure path of the ACL call, the code already calls updateLists with resources.getString(R.string.pending), so the status text clearly belongs to this view model and not to the ACL. I will take only the keys of pendingList and give each one the localized pending string. This makes the initial list match the text used after a failed request. It also stops the map depending on the type or content of pendingList's values, which probably are not the display string. When the service is unavailable, the list still comes back empty.

Two signature changes come with this. The capabilitiesChanged override has to take MutableSet<Capabilities.Capability> rather than MutableSet<out …> so that it still overrides the listener method. The ACLCompletionFailure construction should pass its arguments by position. The named form probably no longer compiles against that class, though I still need to check its declaration. A test should put several watchers in pendingList with arbitrary values and check that each one comes back mapped to the pending string. It should also check that the result is empty when isServiceAvailable is false.